When the free data quota runs out, the tunnel fails with outcome -6. The ongoing notification still says "ready to protect" and offers a Protect button, which cannot help the user. The user should see the run-out-of-data message instead, with an Upgrade plan action that opens the plans screen. This applies only when that notice is enabled in settings. The plans entry-point test should also start from that real notification, not from an intent built by hand.

Right now DeveloperReset.showNotification treats every "failed" status on Wi‑Fi the same way: it posts ONGOING_RECONNECT_REQUIRED, whatever the extra says. The plans test in EntryPointsTest only starts MainActivity from a hand-made intent with NOTIFICATION_ID_KEY 2 and NOTIFICATION_REQUEST_CODE_KEY 4. That proves MainActivity routes request code 4 to UpgradePlanActivity. Nothing in the app actually produces that intent, so the path is tested but unreachable.

My plan has four parts. Add an out-of-data ongoing type to EventRecord, with the plan-suggestion text and an Upgrade plan action. The action's PendingIntent carries request code 4, while other types pass -1. In showNotification, choose that type when the extra is "-6" and settings.isShowRunOutOfDataNotify() is true. Otherwise keep the reconnect notice, so the other failures are not affected.

I'm reusing the contentIntent path rather than a separate action helper, so that MainActivity's existing request-code handling does the routing. Edge cases: the "failed" branch needs the active network to be Wi‑Fi, and it falls back to the reconnect type when the setting is off.

The test should go through the real flow: set up a connected Wi‑Fi network, call showNotification("failed", "-6"), and read notification 2 from the shadow NotificationManager. It then starts the activity from the saved intent of the first action and asserts that UpgradePlanActivity is launched. Whether isShowRunOutOfDataNotify defaults to true in a fresh test still needs a look.